The airline check-in link helpers take trip data typed as `org.a.c_2`, an unclear class. The rest of the check-in and journal code needs to pass ordinary `org.json.JSONObject` trips. These helpers should accept the standard JSON object type so callers compile and read consistently. The link-picking and pre-check-in-hours behaviour should stay the same.

Today `getCheckInLink`, `pickLanguage` and `getPreCheckInHours` declare their trip parameters and local link objects as `org.a.c_2`. Every call they make on them is a JSON-object call: `has`, `optJSONObject`, and reading values by language key. That means `org.json.JSONObject` fits the existing logic with no behavioural change. I could put an adapter between the two types at call sites, but that only keeps the unclear type alive. Retyping the signatures and locals directly is simpler. The logic should stay as it is:
- a null trip, or one without `transport_airline_check_in_links`, still yields null;
- the user's language is tried before "en";
- a missing or non-positive `pre_check_in_time` still gives 24.

The change has to land alongside its callers, or the build breaks where trips are handed in. `CheckInScripts.buildAutofillScript` needs the same retyping, and there the parse failure becomes an `org.json.JSONException` catch. The click listeners that carry a trip also change, along with `JournalApi`'s data and header objects. Other callers of these helpers probably need checking too. A test should cover several cases for the links:
- a trip whose links contain the user's language;
- one with only "en";
- one with neither;
- one with no links entry;
- a null trip.

For `getPreCheckInHours`, it should confirm that 0 gives 24 and 48 stays 48.